Opening a profile through its deep link currently shares one activity-wide view model. Because of that, the linked profile's state is not bound to its own back-stack entry or its arguments. Each deep-linked profile screen should get its own view model scoped to its navigation entry. That view model should read the profileId carried by the link.

Right now ProfileDeeplinkDestination.Content wraps UserFeedScreen in ActivityViewModels. The comment says this was done because the regular profile destination takes its own view model. The result is that the deep-linked screen gets an activity-scoped view model from Hilt's factory. That instance is shared across anything else using the activity scope, and it is not created from the entry's arguments. So the profileId in the link only reaches the view model indirectly, and the state outlives the entry. I want the view model owned by the back-stack entry instead. A hiltViewModel created there gets a SavedStateHandle built from the entry's arguments, so ProfileViewModel2 can read profileId directly.

Rather than keep the wrapper and thread scope through UserFeedScreen, I call UserFeedContent. I pass it the profileId, the RouteNavigator, the targetScrollDeeplink and an explicitly injected hiltViewModel<ProfileViewModel2>(). Probably UserFeedContent, and ProfileViewModel2's reading of profileId, need checking or adjusting elsewhere. A test should confirm two things: two deep links to different profiles produce separate view models, and each one loads the profileId from its own link.